The download service and the socket service compile with a pile of avoidable warnings and carry names that mislead anyone reading them. Items taken from the callback lists are cast to the callback type they already have. A non-null throwable is called with a safe call. The weakly held service in the download handler is named as if it were a list presenter or a file model. The Wi-Fi flag is misspelled, and the socket registration result is named like a callback. I want this tidied so the code reads as what it is, with behaviour left exactly as it is now.

The download service's handler, `InnerHandler.MyHandler`, takes the service in its constructor under the name `listPresenter` and keeps it in `serviceRef`. In `handleMessage` it takes the referent back out as `fileDownloadModel`. So one object carries three names, and two of them describe something it is not. Every broadcast loop in this class and in the socket service also casts `getBroadcastItem(i)` to `IDownloadCallback` or `ISocketCallback`. `callbackList` is probably a `RemoteCallbackList` typed on that same interface, which would make each cast a no-op that the compiler flags. I want to confirm the declarations of both `callbackList` fields before I drop the casts. If either one is raw or typed on a wider interface, dropping the cast stops the file from compiling instead of just clearing a warning.

The other items are of the same kind. `onError(e: Throwable)` takes a non-null parameter, so `e?.printStackTrace()` uses a safe call that can never matter. `startDownload(isWify: Boolean)` has a misspelled parameter that also says the opposite of what it probably means. I intend to call it `isNoWiFiDownload`. I still need to check that this matches the name in the interface declaration, because Kotlin warns when an override renames a parameter, and callers using named arguments bind to the supertype's name. In `startDownload` of the service, the temporary `downloadThenView` only holds `downloadManager!!` for one call, so I can inline it. In `SocketService.registerCallback`, the Boolean returned by `register` is called `callBack`. I plan to rename it `registered`.

I am choosing renames and cast removal over a larger restructure, such as pulling the repeated begin/iterate/finish broadcast pattern into a helper, even though the code invites one. The comments describe a careful protocol: branches 18 and 19 finish the broadcast themselves and then return `stopSelf()`, branch 20 returns before any broadcast begins, and branches 21 and the success branch fall through to the shared `finishBroadcast`. Moving that into a helper would change control flow I would then have to re-verify. This task is about naming and warnings only.

Naming the local in `handleMessage` `service` is fine even though the constructor parameter is also `service`. That parameter is not declared as a property, so it is only in scope for initializers, and it does not shadow anything inside the method. The `!!` on `downloadManager` stays and still throws if the manager is null, just as before. The per-item `try`/`catch (e: RemoteException)` stays around each call, so one dead client still cannot stop the others or skip `finishBroadcast`. In the success branch, both calls to each client remain inside the same `try`. The `as DownloadResult` cast on `msg.obj` is a real cast and is not redundant, so it stays as it is.

Nothing outside these two files should need edits. The one exception is the interface parameter name, if it turns out not to match, and that needs a look. The socket service's empty catch blocks stay as they are, since changing them would be a behaviour change.

Because behaviour should not move, a test should pin down the handler's existing contract. Message 18 delivers `onDownloadComplete` to every registered client and then stops the service. Message 19 does the same. Message 20 calls `subscribeRestart` and never calls `finishBroadcast`. Progress and success messages deliver `onDownloadProgress`, and for success also `onDownloadList`. A client that throws `RemoteException` does not block the others. A clean build of both files should also report no redundant-cast or unnecessary-safe-call warnings.